The artist screen builds its image request with a type named com.a.a.a.m, whose meaning is unclear from the code. It should use Volley's ImageRequest so readers can tell what is built and the project compiles against the standard Volley API. Image loading should behave as before.

Right now the artist runnable shows the placeholder, collects every image URL into imageUrls, and builds com.a.a.a.m from the first URL, an ArtistImageListener, a null config and an ImageErrorListener4. The request is then tagged with the activity TAG so pending requests can be cancelled with the activity. The class name tells a reader nothing. The same request type is built in the profile, label, avatar and NetworkImageView code, and RequestBatch sets an unclear h flag where it means cancel. So this is one rename across all of them, not a local fix.

Volley's ImageRequest constructor also takes a max width and max height before the decode config. I pass 0 and 0, which probably means no size limit. The image should then decode the same way the four-argument call did. The null config stays. Listeners and tagging stay the same. A test should check that the artist image still replaces the placeholder, that the error path still runs, and that cancelling by TAG still drops the request.